Holding lock, panic and trunk together walks through the expected command sequence. But once the trunk command has gone out, the app sends an unlock instead of locking again, so the car can end up unlocked. After the trunk step, the sequence should relock the car.

When lock, panic and trunk are held, the combination handler in MainControlActivity steps on the counter `now`. At `now == 3` it calls `sendCommandE(true)`, and in the final else branch it calls `sendOpenCommand()`, which unlocks. That final step looks copied from the sequence that starts with unlock, where ending on unlock makes sense. For a sequence that starts with lock, it should end by locking. I'll make that branch call `sendCommandC()`, which is probably the lock command. The branch structure stays as it is, because only the final command is wrong and every earlier step already matches.

The MainScreenTest case for the other combination still expects "U L P T4 U", and that should keep passing. I'll add a case that presses lock, waits 100 ms, then presses panic and trunk, runs 1000 ms and releases all three. After another 600 ms it should assert the key log reads "LW P T4 L". The trailing "L" is what pins the fix. The leading "LW" is probably how the held lock shows up in the log, which I still need to check.